The hotspot detail loader no longer compiles against the current API client and result types. The hotspot fetch and the wrapping of the HeliumGeek hotspot lookup both use names that no longer line up. The detail screen must load and cache hotspot data again, matching the sibling loaders.

Right now `HotspotDetailLoader.run` reads the DAO entity, then calls `apiClient.fetchHotspot(address)`, then fetches the HeliumGeek hotspot. It builds the detail with `hgHotspot = Result.fromHotspot(hgHotspot)` and upserts the cached entry. The API client's method names are being realigned across the repository. The reward-sync path is moving to `getHotspot`, and the daily and weekly loaders now call `fetchRewardSum`. `HotspotDetailAddressLookup` is also switching to plain `Result.success`. This loader has to follow the same names, or it falls out of step.

I want the smallest fix: rename the call to `getHotspot` and wrap the lookup with `Result.success`, the same way the address lookup does. I won't add a separate adapter or keep the old names as aliases. The flow stays the same: entity lookup, network fetch, HeliumGeek fetch, then upsert of `detailRef.element!!`. One thing to probably confirm is whether `fetchHeliumGeekHotspot` can return null, since the value is now wrapped directly. A test should check that the cached detail holds a successful `hgHotspot` wrapping that returned value.